The offline maps screen's entry point on ListItemScaffold is called `j`. That name says nothing, so anyone reading the navigation code or the tests cannot tell what it draws. It should get a descriptive name. Behaviour and parameters stay as they are, and every caller should keep working.

In ListItemScaffold, `j` takes onNavigateBack, onDownloadNew, onUpdateRegion, an OfflineMapsViewModel, the composer and the changed flags. From these it renders the stored regions, their total storage, update checks, and import and delete. The name `j` gives none of this away. The header doc also points readers at `ListItemScaffold.j` as the caller's entry, which tells them nothing. I'll rename it to `offlineMapsScreen`. I'll keep @JvmStatic so the Java callers still reach it as a static call, and leave the signature and parameter order unchanged. I'll also rewrite the doc to say the screen is reached from ScreenLambda's case 27.

This is a pure rename, so every call site must move with it. That means ScreenLambda case 27, NavRouteLambda case 24 (the offline_maps route), and the call in OfflineMapsTest. A project-wide search for `ListItemScaffold.j(` should confirm nothing else refers to the old name. The existing OfflineMapsTest should pass unchanged apart from the new name: back, download and "update $id" still record the same callbacks, and the rendered screen stays the same. No new test is needed.